Master–detail helpers such as the standard quotation helper are not recognised as form helpers, so code that handles a form helper generically cannot treat them as one. These helpers need to be usable through the shared form-helper contract, consistent with the other inventory and stock master–detail helpers.

CotacaoPadraoMestreDetalhe only extends MestreDetalheHelperImpl. It does not declare the FormHelper contract from com.ats.framework.view.helper, so anything that expects a FormHelper<DialogoBean, Pojo> cannot accept it. The same gap exists in the stock-adjustment document helper and in the initial-stock and inventory helpers. I plan to declare the interface on each of them. I could instead make MestreDetalheHelperImpl implement it, but the grouped helpers extend AbstractMestreDetalheAgrupadoHelper, so that would not cover every case. It would also change every subclass at once, which is a wider change than I want here.

The type argument is DialogoBean, not the class's own Bean parameter. That matches how CadastroInventarioHelperImpl already types its own helper interface, and it keeps the declarations uniform. I still need to check whether FormHelper has abstract methods that MestreDetalheHelperImpl does not already provide. The check should also cover signature clashes caused by using DialogoBean where Bean is used elsewhere. A test should confirm that an instance of each helper is assignable to FormHelper<DialogoBean, Pojo> and compiles cleanly.